The internet cards injection component for the survey card fragment no longer matches the code around it. It refers to a module class, factory classes, a members injector, survey and scroll-listener types, and app component accessors under names that do not line up with the module and factories it is meant to drive. As a result, the survey card screen's dependency graph cannot be built and the fragment cannot get its presenter, user intent and analytics. The component should wire the fragment against the real module, factories and app component accessors, with the same sharing and caching as today.

The component holds one module instance and an AppComponent. In initialize it builds a set of cached providers. The first is a presenter provider that wraps an interactor provider, which in turn wraps a provider reading the survey object from the app component. Next comes a cached user intent provider built from that same survey provider. Then come two pass-through providers for the scroll listener and the dispatcher. Last is a cached analytics provider that takes the cached user intent provider plus those two. injectFragment pushes presenter, user intent and analytics into SurveyCardFragment through a members-injector class. Many of these references use names that do not match the classes they are supposed to reach. These are InternetCardsModule, SurveyResultFactory, SurveyStateFactory, SurveyLevelFactory, AnalyticHandlerFactory, SurveyCardMembersInjector, SurveyAnswerSink, CardVisibilityListener, and the getSurveyAnswerSink and getCardVisibilityListener accessors.

The factories this component should call are SurveyCardFragmentModule_ProvideSurveyPresenterFactory, _ProvideSurveyInteractorFactory, _ProvideSurveyUserIntentFactory and _ProvidesSurveyCardAnalyticsFactory. All of them take a SurveyCardFragmentModule. The interactor and user intent factories take a SurveyManager. The analytics factory takes a user intent, a CardsScrollMonitor and a DispatcherProvider. I am moving those factories from implementing the unclear dagger.internal.c to Factory of their concrete type, and from dagger.internal.e.e to Preconditions.checkNotNullFromProvides. The component therefore has to speak the same vocabulary. The builder field, build(), setModule, the Impl constructor and initialize all switch to SurveyCardFragmentModule. The inner SurveyProvider returns SurveyManager. CardsProvider returns CardsScrollMonitor. injectFragment calls SurveyCardFragment_MembersInjector.

I could leave the component alone and add aliases or adapter classes under the old names. That would add a second set of types for the same binding, and the casts in injectFragment would still hide mismatches until runtime. Pointing the component straight at the module's own factories keeps one path from module method to fragment field. So I am only renaming references and am deliberately not restructuring initialize.

The ordering inside initialize matters, and I must keep it exactly. As the comments note, each factory stores the provider it is given at create time and only resolves it in get(). The inline assignments of surveyRepositoryField and surveyProviderField have to stay where they are. If I pull them apart and pass a field before assigning it, the factory silently holds null and fails only on first injection. Sharing matters too. The one SurveyProvider instance feeds both the interactor factory and the user intent factory, so both receive the same SurveyManager source. Analytics must receive the cached surveyResultField and not a fresh factory, so the user intent it observes is the same object the fragment gets.

Beyond this file, AppComponent probably needs to expose surveyAnswerSink() and cardVisibilityListener() returning SurveyManager and CardsScrollMonitor. I still need to check that. I also need to check that SurveyCardFragment_MembersInjector exists with the three inject methods, and that InternetCardsInjector's methods still match what the Impl implements. DataProvider presumably already yields the DispatcherProvider the analytics factory expects, but its accessor deserves a look.

A test should build the component with a stub AppComponent and inject a SurveyCardFragment. It should then assert that presenter, user intent and analytics are all non-null. Injecting twice should return the same cached instances. It should also check that the user intent handed to the analytics module method is identical to the fragment's SurveyUserIntent. Finally, it should check that the interactor and user intent module methods each receive the SurveyManager coming from the app component.